When the playback source is the string "0", the current player is not released before a new one replaces it. The old instance keeps its native audio resources. Every call should free the previous player, "0" included, so that only one player holds resources at a time.

Today playSource returns early below STARTED. Otherwise it releases and nulls mediaPlayer only when src is not "0". For "0" it skips the release entirely, and the following MediaPlayer.create assignment probably just overwrites the field, so the previous player is never released. The doc comment and inline comment describe that skip as intended, so both need rewording. The same guard appears in the other playback methods across the activities, and they need the same fix.

The simplest fix would be to drop the "0" test altogether. I'll keep the existing condition and add an else branch for "0" that releases a non-null mediaPlayer. That leaves the non-"0" path untouched and makes the fix the same in every copy. In the "0" branch I won't null the field, because the create call right after probably reassigns it, possibly to null. A test should check that calling playSource("0") with an existing player releases that player, and that a call below STARTED still does nothing.